Logging in the device-model code for the LAN blacklist goes through several different logger classes across the project. The blacklist model in particular uses the older AppLogger. We want every call here to go through the one shared logging facade that the rest of the app is moving to. Log output should stay on a single configurable path, and the remaining callers of the old loggers should be easy to find and retire.

In ForbiddenDeviceModel, the getLanDeviceBlackList callback logs three things through AppLogger.log. The first is the size of the returned list when paramT is non-null. The second is the size of blackDevices before DeviceCache.setHostDevices replaces the cached hosts. The third is the ActionException in exception() before the error code and message go to listener.onItem. Nearby classes use other loggers: AbstractDeviceModel has com.huawei.netopen.common.util.Logger, BlackListActivity has Logger3, and DeviceFormatter and HomeNetworkUtils have AppLogger. The same event ends up logged through different paths. The plan is to standardize on app.log.Logger2 everywhere. Here that means swapping the import and turning each AppLogger.log into Logger2.info, which keeps the same TAG and message strings.

I map AppLogger.log to info rather than debug so these lines probably stay at a similar visibility. The exception path could justify error, the way BlackListActivity uses it for the same blacklist failure. For now I keep it at info so this class's behaviour shifts as little as possible. I'm leaving the control flow alone: null entries are still skipped, and a null list still writes an empty list to the cache before onFlag(true). No other edits to this class are needed beyond the import and the three log calls. There's little to unit-test. It's worth a check that the build no longer needs the old AppLogger import here, and that the blacklist callback still fills DeviceCache and reports errors through onItem as before.